The shared helpers have gathered several names for the same operation. Executors come from `ExecutorFactory.createSingle`, `createThreadPool`, `createSingleThreadPool`, `createPool`, `newExecutor` and `newNamedExecutor`, depending on which radio controller you read. Integer parsing, file writing and list helpers have similar duplicates. Callers can't tell whether the names differ in behaviour, and every new controller picks yet another one. I'd like each helper reachable under one consistent name across the codebase, with no change to runtime behaviour: same thread names, same parse results, same sysfs writes.

In `RunboRfController` the constructor builds four executors through two different factory calls. `runbo-lifecycle` and `runbo-command` use `createSingle`, typed as `ExecutorService`. `runbo-volume` and `runbo-poll` use `createThreadPool`, typed as `ThreadPoolExecutor`. The idle path writes `"0"` to the intercom `bt_ptt` node via `StringUtils2.writeFile`, and the settings lookup parses with `IntParser.parseIntOrNull(value, 10)`. `RadioHost`, `PlayoutController` and `BackgroundInitializer` call yet other factory names for what looks like the same named executor. The problem is purely naming: the same operation has accumulated several entry points.

I'm collapsing the executor variants onto a single `ExecutorFactory.create(name)`. The `runbo-volume` and `runbo-poll` fields are typed as `ThreadPoolExecutor`, so `create` has to return that type, which still assigns to the `ExecutorService` fields. Before retiring the aliases I need to confirm they really build identical executors. A name like `createSingle` suggests a single thread, and if any alias set a different core size or queue, the merge would change concurrency for lifecycle and command ordering. That needs a look in the factory itself. If they differ, I shouldn't merge them.

Scheduled executors get the same treatment. `newScheduler` goes to the existing `newScheduledExecutor`. I'll also settle on `writeText`, `toIntOrNull`, `singletonList`, `take` and `plus` as the surviving names, and switch `Logger.logFormat` callers to the explicit `'W'` level form. Every caller across the controllers, `ChannelSettings`, `MemoryEditor` and `ChannelController` has to move in the same sweep, or the build breaks. Nothing here should alter control flow.

Tests should pin down three things. Each executor still reports its original thread name. `toIntOrNull` still returns null for unparsable input and the parsed value otherwise, for both the radix-10 and default overloads. A failed `bt_ptt` write still logs the warning rather than throwing.